The forward-text binding in the follow feed's forwarded-picture adapter builds its "@nickname：content" line with variables named firstString, firFontSpan, firClickSpan, secondString, secFontSpan and secClickSpan. The names describe position, not meaning, and "FontSpan" is misleading because no font styling is applied. The two text locals are also declared with var but never reassigned. I want these renamed and tightened so a reader can tell at a glance which part is the sharer's nickname and which is the shared content. Behaviour must stay exactly the same.

Right now the block clears forwardText and sets LinkMovementMethod. It then builds two SpannableStrings. The first wraps "@nickname" with a RecordClickSpan built from item.share.userId. The second wraps "：" followed by the share content, using a NoneRecordClickSpan built from feedId and userId. Both spans use SPAN_INCLUSIVE_EXCLUSIVE over the full string length, and both strings are appended to forwardText in order. The logic is fine. The problem is the naming. "fir"/"sec" says nothing about the content, and "FontSpan" suggests styling when these objects are just spannable carriers for click spans. The nearby comments already describe the roles as "the '@nickname' span" and "the content span", so the names should match that wording.

I'll rename by role: nicknameText, nicknameSpannable and nicknameClickSpan for the first part, and sharedContentText, sharedContentSpannable and sharedContentClickSpan for the second. I'll change the two var declarations to val, since neither string is reassigned. I'm deliberately not doing more than that. I won't merge everything into one SpannableStringBuilder or pull out a helper. Either would be a structural change on top of a naming fix and could subtly change span boundaries or the append behaviour. Keeping the same setSpan flags and ranges, and the same two appends, keeps the rendered text and tap targets identical.

The edge cases stay as they are. Empty share content still produces a one-character span over the colon, as the existing comment notes. The clear-before-append still prevents stale text when the view holder is recycled. All the locals are scoped to this block, so nothing else in the file needs updating. A check should confirm that forwardText still reads "@nickname：content". Tapping the nickname should hit the user-only span, and tapping the content should hit the span carrying both feedId and userId.